The checkout UI still gets ValueMapper from the old app.dialpad package and calls getColorValue with a colorToken argument name. The design-token helpers are being grouped under the tokens package, so these screens should use ValueMapper from there and its current named-argument form. Otherwise they drift from the shared design system and stop compiling once the old location is dropped.

The product price view imports ValueMapper from app.dialpad. It calls ValueMapper.getColorValue(colorToken = ColorToken.NEUTRAL07) twice: once for the price text, which gets a line-through when isDiscounted is true, and once for the quantity text. The mapper now lives in tokens, next to ColorToken, and its parameter is named token. So I need to switch the import to tokens.ValueMapper and rename the named argument at both call sites. The color token, the styles and the decoration logic all stay the same. Nothing should look different on screen; this is only a relocation.

The same import swap is needed across many checkout files. Some of them also import ColorToken from palette or designtokens, and those should move to tokens.ColorToken too. This file's ColorToken import still needs a look to make sure it resolves from the right package. Other callers that pass colorToken = by name will break, so I'll search for that pattern across the project. Compiling, plus any existing screenshot tests for the price and quantity text, should be enough to confirm the colors did not change.